Several local variables in the notification-building code of MyFirebaseMessagingService carry meaningless numbered names, icon2 and sound2, which say nothing about what they hold. This makes the notification code harder to read and maintain. The variables should have descriptive names that state their purpose, as part of a wider naming cleanup across the app, with no change at all to how notifications look or behave.

When a message arrives, the service decodes R.mipmap.ic_logo into a Bitmap stored in icon2, and reads the default notification ringtone URI into sound2. Both are then passed to the NotificationCompat.Builder through setLargeIcon and setSound. The trailing "2" suggests an earlier version or a second copy, yet there is only one of each. A reader has to trace each use to learn that one is the large icon and the other the sound. I'll rename them largeIcon and soundUri, which mirror the builder calls they feed. Other files get the same treatment, such as flaseobj, banlance, array_analysis and apkStorage, so naming stays consistent across the code base.

Both variables are locals within one method. Each has exactly two places to touch: the declaration and the single builder call. No other class can reference them. Behaviour must stay exactly the same, with the same small icon, large icon, title, text, priority, style, sound and content intent. There's nothing new for a test to pin down beyond confirming the project still compiles. A quick check that a received message still posts a notification with the logo and default sound is enough.